When the push service delivers more than one notice, the notification shows the newest message, but tapping it opens the page from an earlier notice instead of the newest one's link. Each pushed notice should open its own page when tapped. Otherwise users who tap a fresh promotion or announcement land on stale content.

In NotificationHelper I build an Intent for WebActivity with the notice's link in the "url" extra. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then post it with manager.notify(0, ...). Each new notice replaces the visible notification, so the content text updates. The PendingIntent does not. Android matches PendingIntents on component, action and request code, and extras do not count. So the second getActivity call gets back the existing token, still holding the first notice's url. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the new link. I keep FLAG_ONE_SHOT. I could give every notice its own request code instead, but there is only one notification slot (id 0), so keeping one intent that always points at the latest link fits better. Whether other callers depend on the old reuse behaviour still needs a look.

The test in PushTest should serve two notices from the push folder, "新品上线" to n.html and "加息" to m.html. It waits until the notification's tv_content reads the second message, which probably arrives last. Then it asserts the tap intent targets WebActivity with url m.html. The registration, layout and icon checks stay the same. Without the flag, that url assertion would still see n.html.